The connection code and the ad loader dialog use names that say nothing about what they are. The connection object's readiness flag is called c_4. The loader type held in MyApplication.pendingDialog is called TaskRunner.AdLoader2, even though it is built with a context and a cancelable setting the way a builder is. In the user-search screen a local variable that holds a connection is named as if it were a request. Anyone reading the connect-and-poll logic has to guess at meanings. The code should read clearly, with names that match what the values do and no change in behaviour.

The search flow in GetUserforCall has two nearly identical blocks. Each first checks the blocked flag in shared preferences. Then it checks whether AdManager.connection is null or its c_4 field is false. If so, and no attempt is already running, it sets connecting, disables splashImage, shows the connection-recover dialog and calls AdManager.getInstance().connect(selfUsername, this). The result goes into a final local called pendingRequest. A Runnable on retryHandler then polls that object's c_4 and bumps retryCount until maxRetries. The existing comment says pendingRequest is captured once, so a null result always ends in the failure dialog.

The logic itself is fine. The trouble is that c_4 is unreadable. In AdManager, c_4 is set to true in the message handler when a message of type "id" arrives, right after user_id is committed to the default preferences. So it really means "this connection is established". I'm renaming the field to connected on the connection class d.e.a.d.a.l. That class's own name is unclear too, but I'm leaving it as it is for now. The local named pendingRequest holds the value that connect returns, which is a connection and not a request, so I'm calling it pendingConnection. Its comments have to follow: the line about a connection whose c_4 is false becomes one about a connection not yet connected, and the capture comment names the new local.

The second rename is TaskRunner.AdLoader2. It is a static nested class with a context, a cancelable flag that defaults to true, and a constructor that takes a Context. TaskRunner's constructor takes one of these. That is a builder shape, so I'm calling it TaskRunner.Builder. In this file the only uses are the two spots where MyApplication.pendingDialog is read into dialog1 and dismissed. MyApplication must change as well: the static field type, the new call where cancelable is set to false, and the local pendingLoader copy captured by the delayed runnable. I considered a name tied to ads, but "Builder" fits the object's role best.

The field rename has to happen in the same pass as every reader and writer. That means the assignment in AdManager's message handler, its Javadoc on connect, and both check sites here, each of which tests AdManager.connection and then pendingConnection. Anything else that touches c_4 or AdLoader2 would stop compiling. So I still need to search the rest of the project, including any reflection or serialization that might use the old field name as a string. The field is probably a plain public boolean, but I'll confirm that.

Behaviour must not change in any case. The null checks stay in front of the flag reads, the short-circuit order is the same, and the retry counting and final failure dialog remain as they are. The non-cancelable pending dialog, and its dismissal from the captured local, also work as before. The only edge is a half-done rename, and the compiler catches that for direct references.

The tests should pin down the existing behaviour. Before an "id" message, connected is false and the poll keeps retrying up to maxRetries, then shows the failure dialog. After an "id" message, connected is true and the search request goes out at once. A null result from connect always ends in failure. Finally, a pendingDialog built through TaskRunner.Builder is dismissed by both dialog1 paths.